When the saved playlist file is missing or cannot be read, the load currently marks itself as failed on its own before the caller sees the error. The caller should decide what a failed read means, so the screen can rebuild its playlist from the built-in arrays rather than keep none.

Right now `load` opens the file inside an outer try. That try catches any `IOException`, sets `state` to `FileState.FAILED` and rethrows. The actual reading sits in a second try with its own `finally` that closes the stream. So a missing file or a read error is stamped as FAILED here, whatever the caller then wants to do with it. The caller probably checks that state, and that check can stop it from falling back to rebuilding the playlist from the arrays. The caller's handling still needs a look before I rely on it.

I'll open the stream with `context.openFileInput` before a single try/finally that only closes it. The `IOException` then goes up untouched and `state` stays READING. The CANCELLED early return and the JSON parsing after the read stay the same. With no stream opened, a failed open has nothing to close.

A test should save an empty or unreadable playlist on each screen, open the screen, and check which playlist it shows. One screen manager probably treats a failed read as a cancelled load, so that screen should end up with no playlist.